Callers need to know the most a member's assets can pay toward an order: the stored-value balance plus whatever the member's points can offset under the point rule. Points must not offset more than the order still owes. Today no helper computes this total, so every caller would have to rebuild it and could get it wrong.

CalculateUtil already has matchPoint(order, pointRule, pointNum). It returns a PointResult whose asAmount is the money the given points can offset under the rule. From the lines I can see, it scales pointRule's asAmount by a multiple called times. I have not seen here how times is capped against the order's unpaid part, so I still need to check that the cap really holds. What is missing is one call that adds the member's balance to that offset. So I'll add matchAmount(Order, PointRule, SimpleAsset), which returns asset.getBalance() plus matchPoint(order, pointRule, asset.getPointsNum().intValue()).getAsAmount(). It reuses the point logic instead of copying it.

There are edge cases. getPointsNum() is unboxed with intValue(), so a null there will fail. A huge count will be truncated. The balance is not capped by the unpaid amount; only the point part is. Tests should check zero points, zero balance, and a point value greater than the unpaid amount, where the point part should stop at the unpaid figure.